When a reviewer approves or rejects an assessment or a two-year assessment from the observation review screen, the observation's status changes, but the assessment's own save does not carry that decision. It probably goes out with whatever status the form already held, so the stored assessment can disagree with the review outcome. Approving should save the assessment as approved ("2"), and rejecting should save it as rejected ("3"). Normal observations must keep working as they do now, and the review screen must keep reloading when the assessment editor closes.

In ObservationReviewMainFragment, both the approve path and the reject path call viewModel.changeObservationStatus with "2" or "3" and a callback that saves the embedded editor. For a normal observation that callback is saveObservationDetails. For AddEditAssessmentFragment and AddEditTwoYearAssessmentFragment it is triggerSaveAssessment, which takes no status. That is probably why the chosen decision never reaches the assessment record.

I could leave triggerSaveAssessment as it is and have it read the status back from the view model. That would depend on the order in which things happen and on shared state. It is cleaner to pass the decision in directly. So the assessment editor gets updateAssesmentWithStatus(status) and the two-year editor gets updateTwoYearsWithStatus(status). At each call site I pass the same literal that goes to changeObservationStatus, so the two values cannot drift apart. The normal observation branch and the else branches stay as they are.

Other members of these fragments change shape alongside this. The share flag is now read through getShareObservationStatus(), and the close callback is assigned with onClosed = { viewModel.start() } instead of through setOnClosed. Across the project, the baseViewModel property is being replaced by getBaseViewModel(), so every subclass of the base fragment, dialog and activity classes has to follow, and I still need to check all of them. Tests should pin three things. Approving an assessment of either kind saves it with "2", and rejecting saves it with "3". The share flag is read correctly for both assessment types. Closing the assessment editor still calls viewModel.start().